The host example test shows the terms dialog twice, once by layout name and once by resource id. Both times it repeats the same steps by hand: let the main looper run, then find the view tagged "accept" and click it. We want that user tap written in one place, so the two cases read clearly and stay the same when more are added.

In run(), after each showDialog call on the TermsDialog, the test idles the main Looper through shadowOf and clicks the decor view's child tagged "accept" on proxy's window. These two lines appear twice, once for the by-name dialog and once for the by-id dialog. If the accept flow ever changes, for example a different tag or more idling before the click, both copies have to be kept in step. That is easy to get wrong and adds noise to what the test is really checking, which is the printed results.

I'll pull the idle-then-click into a private static helper that takes an Activity. It does exactly what the old lines did, in the same order, so behaviour doesn't change. Taking Activity rather than the proxy's concrete type keeps it general. Idling before findViewWithTag still matters, because the dialog only shows once the looper has run. Otherwise the lookup could return null. The test still prints both getResult values, and they should be the same as before.